The login screen decides whether a failed sign-in means rejected credentials by comparing the error code to a bare 401. That magic number duplicates knowledge the authentication library owns and could silently drift from it. The check should rely on the library's own definition while keeping today's behaviour.

In LoginViewModel's failure callback, after setWorking(false), the code compares error.getCode() to the literal 401. A match runs onBadLoginError. Anything else goes to onNetworkError with the error. The literal works, but it hard-codes an HTTP status the authentication package already names. No other file changes alongside this, so the named error codes in com.zensaria.authentication probably already exist. I just need to import AuthenticationErrorCodes and compare against its UNAUTHORIZED entry. I'd rather reuse that than define a private constant here, because a second copy could go stale just like the literal.

Before switching, I still need to confirm that UNAUTHORIZED really is 401 and is an int-compatible constant, so the == comparison keeps its meaning. If it differed, bad logins would start being reported as network errors. The existing comment about 401 stays accurate. A test should feed a code-401 AuthenticationError and expect onBadLoginError, and feed another code such as 500 and expect onNetworkError with that same error.